The activity product grid in this fragment goes wrong when requests overlap or fail. If a load-more response arrives after the user has pulled to refresh, its items are applied to the refreshed list as though they were current. If a request fails or returns a non-success status, the pull-to-refresh spinner keeps spinning, the footer stays in its loading state so further load-more is blocked, and the page counter has already moved past a page that never loaded. An empty first page can also show "no more products" instead of the empty view. Only the response for the current page should apply, and every response should leave the list usable again.

Right now the handler's doTask requests the fragment-level pageNo and writes the response straight into the shared hdCollectProductEntity field. updateUI reads that same field later. pageNo can change between the request and the reply, because a refresh probably resets it to the first page and load-more increments it. So a late load-more reply gets treated as data for whatever page is current. There is also a second problem. refreshComplete and the reset of the footer to LoadingFooter.State.Normal happen only inside the success branch for status "1". A null entity or a non-"1" status leaves isRefresh set, the spinner running, and the footer stuck in Loading, and that state blocks onLoadMore.

I want each handler instance to capture the page it asks for. I'll keep a final requestPageNo field initialized from pageNo when the handler is constructed, plus a private result field that doTask fills. In updateUI I compare requestPageNo to the current pageNo and drop the reply if they differ. Only after that check do I copy result into hdCollectProductEntity, so the rest of the existing logic can stay as it is. The other option, guarding the shared field with flags or cancelling the old handler, would need changes to HandlerHelp or to its callers, and I'd rather not touch those. The dialog still closes before the stale check, so it goes away on every reply, including dropped ones.

Next, the refresh completion and the footer reset move out of the success branch and run at the end of updateUI for any reply that isn't dropped. When a load-more fails, whether through a null entity or a bad status, pageNo is decremented. The guard pageNo > 1 keeps it from going below the first page, and the next scroll then retries the same page instead of skipping it. A refresh that fails on page 1 leaves pageNo unchanged. A dropped stale reply returns early and skips this tail, and that is intended. The current request is the one that owns the spinner and the footer.

The empty-list branch also needs care. It shows "没有更多商品了!" whenever the adapter already has data. After a refresh the adapter may still hold the old rows, so an empty first page would wrongly say "no more" and keep the grid visible. Adding pageNo > 1 makes an empty first page fall through to the empty view. The existing null check sits after the size() call, so it can't protect against a null list. I'm leaving that order alone here.

Tests should cover several cases. A load-more reply that arrives after a refresh must not touch the adapter. A null or error reply on page 2 or later must move pageNo back by one, clear the refresh state and reset the footer to Normal. An error on page 1 must leave pageNo at 1. An empty first page must show wupinglun and hide the grid, even when the adapter still holds old data.